The "more" mode panel misbehaves around show and hide. If it is hidden and then quickly shown again, the panel can fail to rebuild and stay empty. It can also be built after it was asked to hide. A mode tap made just after the panel appears is held back by an amount that grows the later the tap comes, so some taps feel sluggish. Hiding and re-showing should reliably give a freshly built panel, and early taps should all land at the same point after the panel appears.

Today the uninit path posts MSG_UNINIT, and its handler, unitView, removes any pending MSG_INIT and MSG_DO_REAL_CLICK. That timing is wrong both ways. An MSG_INIT queued before MSG_UNINIT has already run by the time unitView removes it, so the stale build still happens. An MSG_INIT queued after it by a quick re-show gets removed, so the rebuild is lost. The fix is to remove MSG_INIT at the moment uninit is requested, before MSG_UNINIT is sent, and to stop removing it inside unitView. unitView still drops postponed clicks.

unitView also nulls mRootView but keeps mMoreRoot. I want the next MSG_INIT to start from nothing, so I also null mMoreRoot once it has been hidden and its child removed. The build path probably looks mMoreRoot up again when it is null, but I still need to check that before relying on it.

The click postponement takes delay as the time since mInitTime and then posts with that same value. So a tap at 300 ms lands at 600 ms, and a tap at 650 ms lands at 1300 ms. The intent is that a tap inside the 700 ms window is delivered when the window closes, so the post delay becomes 700 - delay. The bounds stay as they are: delay equal to 0, or 700 and above, is delivered at once. I also update the comment to match.

Tests should check three things. A click at a given offset inside the window arrives at 700 ms after init. An uninit followed quickly by an init still builds the panel. An init that is pending when uninit runs never builds.